The generated binding classes, including TelroVexInputBindingBase, build against a ViewDataBinding API that no longer matches. They pass the super-constructor arguments as (root, localFieldCount, component) and inflate through an opaquely named static method `d`. These bindings need to compile and inflate against the current ViewDataBinding, so that screens such as the phone-number input keep working.

Right now the TelroVexInputBindingBase constructor calls super with the root view first, then the observed-field count of 2, then the binding component. Both deprecated inflate overloads delegate to ViewDataBinding.d with the layout id 2131492990. That single-letter name is unclear. The call order and the method name don't match the ViewDataBinding these classes are meant to compile against, which is probably a constructor taking (DataBindingComponent, View, int) and a static inflateInternal with the same inflater, layout id, root, attachToRoot, component parameters.

The fix should be mechanical. I reorder the super arguments to component, root, count, and I keep the count at 2 because the comment says two local fields are observed: country info and phone-number form state. I also rename `d` to inflateInternal without touching any other argument. Adding a shim method named `d` to the base class would hide the mismatch rather than fix it. The same edit is needed across AuthNumberBindingBase, TitleDialogBinding, SettingsLayoutBinding, ConstraintDialogBinding, MoimItemBinding and probably other bindings. A test should inflate each binding, confirm the expected subclass comes back without a ClassCastException, and confirm the observed-field count is preserved.